Tapping a bookmarked post by someone else opens the wrong profile. The screen it opens is derived from the original post's identifier, not the post author. Tapping should open the author's profile, matching how we already decide whether the post is the current user's own.

In onClick, BookmarkedPostClickListener checks AppHelpers.containsCurrentUid(post.getUserID()) to decide whether to open ProfileActivity. For every other post, though, it builds the "userID" extra from post.getOriginalPostID().split("_")[1]. So the ownership check and the target profile come from two different fields. The existing comment even notes this mismatch. For reshared or derived posts the original post ID can point somewhere other than the author, so the wrong OtherProfileActivity opens, and the link is wrong whenever that segment isn't the poster's user ID.

I'll build the extra from post.getUserID().split("_")[1] so both branches agree, and update the comment to match. I'm keeping the split and index 1, on the assumption that getUserID carries the same underscore-separated shape. That still needs a check, because a user ID without an underscore would throw. A test should confirm that a non-owner post launches OtherProfileActivity with the author's ID segment.